The Login model does not read cleanly or fit the rest of the models. Its credential lookup calls an unclear query method named `m`, and password handling calls encrypt and decrypt as plain functions where the project now uses String extension helpers. The model should build and read like the other Realm models, with lookup and password round-trips behaving exactly as before.

findCredentials builds a Realm query on Login, filters on "hostname", and adds a "username" filter only when the username is not null or empty. It calls these filters through a method named `m`, and that name tells a reader nothing. Other models are switching to Realm's own equalTo, findFirst, executeTransaction and copyToRealm, so I will use equalTo here too. readPassword and setPassword call decrypt(encryptedPassword, true) and encrypt(newValue) as top-level functions. The helpers are probably String extensions now, so I will call encryptedPassword.decrypt(true) and newValue.encrypt(). I will pass the same boolean flag through unchanged. I will also give the class an explicit primary constructor, Login(), as SitePath and OpenSearchEngine get one. Any secondary constructor then has a this() to delegate to, which I still need to confirm in the file.

The edge cases must stay as they are. An empty password is stored as "" and is never encrypted, and readPassword returns "" without calling decrypt. A null or empty username means the query filters only on host. A test should pin down this filtering. It should also check that a setPassword then readPassword round trip returns the same value, and that an empty value stays empty.